The helper class that forces popup menus to show their icons has one-letter names, `g` with methods `z` and `o`. Callers in the download dialogs and settings read as noise, so it is hard to tell what they do. Rename these so each call site explains itself, with no change in behavior.

In this dialog's popup handler, on API 23 and up and when `MainUtil.useMenuIcon` is true, the code calls `g.z(popupMenu)` before filling the menu. Inside, `z` checks for API level Q and calls `setForceShowIcon(true)`. The class also has `o`, which returns the `ConnectivityManager` system service. Neither name says what it does. I am renaming the class to `NewApiCalls`, `z` to `forceShowIcons` and `o` to `getConnectivityManager`. The class keeps its package, so each caller only needs a new import and call. I prefer this to inlining `setForceShowIcon` at every call site, because the helper keeps the Q version check in one place.

The outer API 23 guard and the `useMenuIcon` condition stay as they are, so behavior does not change. The rename affects every caller, including DialogDownList, SettingStorage, DialogDownZip, DialogUrlLink and the other dialogs. A comment in DialogDownUrl that names `g.z` needs updating too. Any callers of `o` still need to be found and updated. A compile across the project is the real check, and no stale references to `g` should remain.